The change-password screen is wired to a model class called PasswordResetGateway, whose method is named resetPassword. The screen actually changes a known old password to a new one; it does not reset a forgotten one. The model and method names should describe what the screen really does. The same goes for the other account screens whose models have vague names like ReservedApiC or SpareRemote, so the code reads honestly.

SetPasswordActivity takes PasswordResetGateway as the model type for its MVP base. SetPasswordPresenter builds that gateway in createModel and calls resetPassword with the old and new password. That method wraps both passwords, each run through PasswordEncryptor, in a ChangePasswordRequest. So the request is a password change, and the "reset" wording misleads anyone reading it. I'll rename the class to SetPasswordGateway, which matches the activity and presenter names, and rename the method to changePassword, which matches the request type. A pure rename is better than adding a wrapper or alias, because it leaves no second name behind.

In this activity only the import and the generic parameter change. The presenter changes the import and the generic parameter too, and also its createModel and the resetPassword call. The callback type ResetPassword and the request logic stay as they are. The sibling account screens get the same treatment in this pass. I still need to search for any remaining references to the old class names. The tests should confirm the project compiles and that the change-password flow still sends encrypted old and new passwords.